The activities that host the detail and favourites screens carry leftover clutter in how they set up their fragments: redundant casts to Fragment and, in the favourites screen, a bare magic number for the transition. Clean these up so the fragment setup reads clearly and is easier to maintain, without changing what the user sees.

In frc_DetailActivity, onCreate reads the "selectedword" extra and replaces R.id.fragmentholder with DetailFragment.newInstance(word!!, "") cast with "as Fragment". The cast is probably redundant because newInstance already returns a Fragment subtype, though I still need to check that. If so, dropping the cast lets the androidx.fragment.app.Fragment import go, since nothing else in the file seems to use it. The force-unwrap on word stays as it is, so a missing extra still crashes the same way.

GujFavoriteActivity has the same redundant cast on FavouriteFragment.newInstance. It also calls setTransition(4097), which only a comment explains. I'll replace it with FragmentTransaction.TRANSIT_FRAGMENT_OPEN and drop the comment, trading the Fragment import for FragmentTransaction. There is no behaviour change. A successful compile plus a quick launch of both screens, checking that the fragment appears and the favourites open animation still plays, is enough to verify it.